Some local variable and parameter names in the add-on installed activity are misleading or don't follow the usual style. The flag read from the "package_install" preference is named as if it meant required languages were present, when it really says a package install is underway. The compatibility database local uses the member-style "m" prefix, and the theme record parameter has a cryptic abbreviation. Rename these so the code reads accurately, with no change in behavior.

Right now the activity reads the "package_install" boolean from the default shared preferences into a local called isInstalledRequiredLanguagesPresent. It ORs that with isDownloadQueued, which comes from "package_in_queue", and skips loadCompatibilityMatrix when either is true. The name does not match the key. Going by the key, the flag means an install is in progress, so isPackageInstalling fits better, and a reader will no longer wonder why a language check stops the matrix from loading. In the method that builds version info, the CompatibilityDatabase instance is a method local but is called mCompatibilityDB, a prefix that usually marks a field. findThemeIndex takes a ThemeRecord named td, which tells the reader nothing.

The fix is renaming only. I'm not touching preference keys, default values, the empty branch of the if, or the cursor and open/close handling. Renaming the keys would break values already saved on devices. Cleaning up the empty branch would be a logic change, and it belongs in its own piece of work. Every name involved is local to its method, plus one private method parameter. Nothing outside these methods refers to them, so no other file needs updating. I only need to check that every use inside each method is renamed, including the close() call after the cursor loop.

Since behavior does not change, no new test is called for. The existing build and any existing tests of this activity should pass unchanged, and a compile confirms that no stale reference is left.